The category adapter no longer compiles. Category has moved out of the promo package into the model package, and the AppConfig singleton is now reached through its factory accessor rather than Companion. The adapter still uses the old import and the old accessor. It should build again against the reorganized packages and the current AppConfig access pattern, without any change to how category rows are bound.

In onBindViewHolder, CategoryAdapter looks up the category at the given position. It binds the title, the image and the listeners only when category.getPosition() equals AppConfig.Companion.getInstance().getRequestCode50(). Every other row is left untouched. The class imports Category from the promo package. That package is being replaced by model, which also holds Photo. AppConfig's singleton is now reached through factory, and the other callers, such as FavoriteDbHelper and Category's own field initializer, are moving to AppConfig.factory.getInstance() as well. So this file's import and its single AppConfig call are both stale.

The fix is to repoint the import to model.Category and to switch the call to AppConfig.factory. I am not adding a shim on AppConfig to keep Companion working, because that would leave two ways to reach the same singleton while every other caller is migrating. The comparison, the getRequestCode50 value and the binding logic stay the same. A test should check that a category created with the no-arg constructor, whose position defaults to getRequestCode50, still gets its title set in txtCatName.